The card type enum for product cards sits under GoodItem.State.Full, so every call site has to spell out GoodItem.State.Full.Type.LIST, RECOMMENDATION, FAVORITES and so on. The type describes how a card is laid out and sized, not something that belongs only to the full state. That makes the long path awkward in mappers, delegates and views, and it ties the type to one state variant. I want the type reachable directly from GoodItem, with every existing user in the goods list view model, the main page mappers, the favorites preview and the card view moved to it, and no change in behaviour.

Today the base goods list view model builds every card through a helper whose last parameter, typeItem, is typed as GoodItem.State.Full.Type and defaults to LIST. Every branch that builds a block passes GoodItem.State.Full.Type.LIST explicitly as the final positional argument. That covers the real express instore and courier blocks, the store instore and pickup blocks, the courier express and courier blocks, the POS available block, the "others" blocks and the plain fallback list. The value never varies inside this file. It is always LIST.

The type lives on the state, and that nesting is the problem. GoodItem.State.Full is the data class for a card. Its Type enum says what kind of card it is: LIST, RECOMMENDATION, FAVORITES, PERSONALIZED_MAIN_PAGE, DEEP_DISCOUNT. GoodItemNewView switches on state.type and uses the result to pick the layout width, 170dp for recommendations and 148dp with a fixed 336dp height for favorites. A layout kind like that is really a property of the GoodItem component as a whole. Moving the enum up to GoodItem.Type shortens every reference. It also lets the type be used without reaching through the Full state. I'm moving it rather than adding a typealias. A typealias would leave two names for one concept, and the codebase would keep drifting between them.

Once the enum itself has moved, which happens in another file, everything in this file is a mechanical rename. The helper's parameter type and its default both become GoodItem.Type and GoodItem.Type.LIST. Each positional LIST argument becomes GoodItem.Type.LIST. I'm keeping the explicit arguments rather than dropping them in favour of the default. Dropping them would change the shape of every call, and that is a separate cleanup. Nothing about ordering, block headers, delivery flags or the isTomorrow flag changes.

Other places have to follow in the same step, or the build breaks. RecommendationsMapper sets type to RECOMMENDATION. MainPageBlockMapper takes an itemType parameter and needs its signature updated. The sales, recommendations, purchased, favorites, favorites-discount and sale-at-favorite-store mappers pass PERSONALIZED_MAIN_PAGE or DEEP_DISCOUNT. FavoritePreviewDelegate passes FAVORITES as badgeStatus. DeepDiscountBlockDelegate passes a type to goodItemMapper.map. GoodItemNewView's when branches need the new name too. The goodItemMapper signature probably needs the same update, and I should grep for any remaining GoodItem.State.Full.Type references, including tests and previews.

One edge case is serialization. If the enum's fully qualified name is persisted anywhere, or used in reflection or saved state, moving it could matter. I still need to check whether GoodItem.State.Full is Parcelable or saved, and whether the enum's qualified name is used anywhere. Enum constant names stay the same, so name-based persistence should still work.

Tests should pin down that behaviour is unchanged. Building list items in each delivery mode should still produce states whose type is GoodItem.Type.LIST. GoodItemNewView should still apply the 170dp width for RECOMMENDATION and the 148dp by 336dp layout for FAVORITES. The main page mappers should still carry PERSONALIZED_MAIN_PAGE and DEEP_DISCOUNT through to their item states. Compilation catches most of this, but a quick assertion on the produced types guards against a wrong constant slipping in during the rename.